Pile subclasses such as AcesAndKingsAceTargetPile cannot be duplicated as their own concrete type. A generic copy of a pile loses the subclass and its behaviour. Every pile type should be able to produce an independent copy of itself, so game state can be cloned reliably.

Right now AcesAndKingsAceTargetPile has the constructor that takes a card list and an ID, which sets things like setUniqueSuit(false), plus a no-arg constructor that only calls super(). Nothing lets code holding a Pile reference duplicate it as the right subclass. I am replacing the no-arg constructor with a copy constructor that passes the source to FoundationPile's copy constructor. I am also overriding copy() to return new AcesAndKingsAceTargetPile(this). That needs an import of Pile.

I am doing this rather than having callers branch on pile type, because a virtual copy() keeps the concrete class. The same pattern applies to TailsPile, ChameleonPile, NevadaReservePile and the other piles, so every subclass needs it. Otherwise copy() falls back to the parent's type. Dropping the no-arg constructor may break deserialization or reflection code that relied on it, and some comments call it out as kept for deserialization. That still needs a look.

A test should copy a pile and check three things: the copy has the same runtime class, its card contents and settings match the source, and changing the copy leaves the source unchanged.